The novel detail activity's share poster still targets image-loading and event-bus names that no longer line up with the rest of the project. The cover and QR-code loads chain short, unclear calls on the Glide request builder instead of the library's public methods. Several imports (the image helper class, the `Novel` model, the bitmap utility, the event bus) point at packages the other code no longer uses. The activity should build against the current packages and the standard Glide API. The share poster should keep its fixed cover size, full disk caching and QR image. Event registration should keep working symmetrically.

The share-poster setup builds a Glide request for the novel cover with a chain of unclear one- or two-letter calls: `i`, `x0`, `r` and `n1`. The intent is clear from the arguments. It loads `novel.getCover()`, forces a size taken from the `sf_px_172` and `sf_px_215` dimensions (the comment says this fixes the share cover size), uses `DiskCacheStrategy.ALL`, and puts the result into the `novelCover` view. The QR code line does the same with `f` and `n1` to push a generated bitmap into `ivCode`. Those names are not Glide's public API, and nothing explains them. I map them to the calls their arguments match: `load`, `override`, `diskCacheStrategy`, `into`, and `load` with a `Bitmap`.

The adapters that load covers are being moved off the `app.reader.core.e_2` helper onto `Glide.with(...)` in the same way. So this activity drops that import too and imports `com.bumptech.glide.Glide` instead. The existing calls here already use the fully qualified `com.bumptech.glide.Glide.with(this)`. I leave those as they are, since only the chained method names are wrong. I could keep a local wrapper to hide the builder, but every other call site is moving to plain Glide. A wrapper would just be one more odd name to maintain.

The remaining imports get re-pointed to the packages the project now uses. `Novel` comes from `app.model2`, and `BitmapUtils` is imported from `app.app.util3`. That package path is unusual, and I still need to confirm the class really lives there. The other `app.util3` helpers (`StringUtils`, `QrCodeUtils` and the rest) keep their package. The `bus.AppEventBus` import goes away. Registration moves to `app.event.EventBus.register(this)` in setup and `app.event.EventBus.unregister(this)` in teardown. I write it fully qualified so it does not collide with the `EventBus` already used via `EventBus.getDefault()`. The comment says both buses are unregistered in `onDestroy`, so the register and unregister pair must stay symmetric. A missed unregister would leak the activity.

For edge cases, the `override` size must keep using the same two dimension resources, or shared posters change shape. The QR bitmap is created before loading and passed straight to Glide. That behaviour should not change.

A test should check that the share view ends up with a cover request sized from `sf_px_172` by `sf_px_215`, with disk caching set to all. It should also check that `ivCode` receives the generated QR bitmap. Finally, it should check that the activity is registered on both buses after creation and unregistered from both after destruction, so events delivered through `app.event.EventBus` still reach the `@Subscribe` handlers while the activity is alive.